On the main screen, when the same pallet or sub-pallet is held twice in the loaded data, expanding a row probably lists it twice. Each pallet and sub-pallet should appear only once, however it got duplicated, so that users see accurate counts and don't act on phantom entries.

MainActivity keeps the loaded pallets and sub-pallets in the `alpallets` and `alsubpallets` lists, and the rows shown when an entry is tapped are probably built by walking those lists and adding a row for every match. A repeated element then produces a repeated row. Nothing guarantees the lists are free of repeats, since they are filled from stored and downloaded data and are plain fields. I would rather make the row building collapse repeats than try to stop every path that might insert a second copy. Whether to compare by identity or by id still needs a look at the model classes.

The test should fake the problem directly by appending the first element of each list to itself. It then taps the first row and expects two rows. It taps the first row again and still expects two rows. That second tap matters because repeated expanding is where duplicates could build up, and the test pins that the count stays the same both times.